The back-button base activity accepts several alias names for the same thing: multiple fields for the title and back views, and several alternative hook names for view setup and listener setup. Screens use different spellings, which makes them harder to read and maintain. Every screen should use one consistent name for each.

BackBaseActivity binds title_view to five aliases (titleView, tvTitle, titleText, titleBarText, headerTitleView) and back_view to two (backView, backButton). Its doc comment says subclasses override one of initViews/initView and one of initListeners/initListener/bindListeners/setListeners. In this course info screen, initView and initListener are the overridden hooks. I am cutting the base class down to titleView, backView and a single pair of hooks, initViews and initListeners. Once that is done, any subclass still overriding an old name fails to compile because of its @Override annotation. That failure is useful: it finds every screen that still needs renaming, and none can silently drop out of the setup path.

In this activity I rename the two hooks. I also switch ImageLoader.displayImage to ImageLoader.load, because the sibling screens are moving to load as well, so the image helper probably loses its alternate names too. Other screens need the same edits: titleText becomes titleView, ToastUtils.showToast becomes show, and updateEmptyState becomes onLoadError. I still need to check the remaining subclasses for bindListeners or setListeners overrides and for tvTitle/backButton usages. A test should open this screen and confirm the views are bound, the course layout click works, and the thumbnail loads with its placeholder.